The set-top app never shows its idle screen. When the remote sits untouched on the home screen (the regular or the kids' home), nothing happens. After the number of seconds that the server config gives under idle_screen's range, the app should open the waiting screen, the same way other screens of the box do. Any key press should close it again.

Today MainActivity only routes keys. Digits and CH+/CH- go through onKeyDown to ChannelManager, and nothing tracks inactivity. AppConfig now parses the idle_screen object into idleScreenConfigModel, and WaitingScreenActivity now hosts WaitingScreenFragment and finishes on the next key-up. What is missing is the trigger. I'll put a main-looper Handler and a Runnable in MainActivity. I restart the timer in dispatchKeyEvent, so every key counts, including ones a fragment consumes. That is better than onKeyDown, which only sees keys no screen took. The delay is range seconds, with 15 seconds when the config has no idle_screen.

When the timer fires, the Runnable checks that currentFragment is HomeFragment or KidHomeFragment. That way playback, search or details never get interrupted. onPause removes the callback, so the timer stops while the waiting screen or any other activity is in front. onResume re-arms it when the user returns. A test should show that the waiting screen opens only on a home after the configured idle time, that a key press resets the timer, and that a key closes the screen again.